QualifiedName and the tree node classes use field names that mislead readers. "node" holds a parent PackageName, not a tree node. "kind" is really a per-class index that takes part in equality and hashing. "settings" holds an ApkSource. Rename these so each name says what the field holds, with no change in behaviour, so the equality and hashing code is easier to follow.

QualifiedName stores the result of PackageRegistry.parentPackageOf in a field called node, which is null for names with no dot. It also keeps an int called kind. equals and hashCode use kind alongside name, and compareTo ignores it. The tree nodes repeat the pattern. TreeNode has a mutable kind that feeds its cached hash and equals. It also holds an ApkSource called settings. The builder reads qualifiedName.node into a local called className, and then caches the package chain in a PackageName field called children. None of these names matches what the value is. I am renaming node to parentPackage, kind to classIndex and settings to source, and updating the existing comments to match. I am not changing the semantics. compareTo still orders by name only, and equals and hashCode still use name and classIndex.

The renames have to land everywhere at once, because they are public fields. That covers TreeBuilder's resolvePackageNodes, the constructors of JavaFileNode, PackageNode, AndroidFileNode, TypedFileNode and LibraryFileNode, and probably other callers I still need to grep for. The hashing-order constraint still holds. classIndex must be set before a node is first hashed, and JavaFileNode's constructor keeps doing that. A test should confirm that two QualifiedNames with the same name and different classIndex compare as 0 but are not equal. It should also confirm that a dotless name has a null parentPackage.